The job tests for the home, wallet and card screens each keep their own copies of the same helpers. These include signing in through the splash and login screens, reading a private field by reflection, decoding a QR bitmap, laying a view out to read its texts, and typing the pay password. The copies drift apart and make each test longer than the job it describes. I want these steps to live once in the shared test support, so that each job test reads as the user's steps and a change to the login flow is made in one place.

Today `HomeJobsTest` logs in by hand inside `logInToMain`. It builds `SplashActivity`, waits for the started intent, builds `UELoginActivity` from it, sets `inputSecond` to the account and `inputFirst` to the password through the binding, and clicks `tv_next_and_login`. After that it waits for `MainActivity` to start. The same class also carries its own private `laidOutTexts`, `decodeQr` (ZXing's `QRCodeReader` over an `RGBLuminanceSource`) and `field` (a reflective lookup that walks up the superclasses). `WalletJobsTest` and `CardJobsTest` import the same splash and login activities, ZXing and `MNPasswordEditText`, so they probably hold the same code.

The cause is only that `JobTestSupport` never offered these helpers, so each test class grew its own. I am moving them into the base class as protected static methods. That base class already imports `SplashActivity` and `UELoginActivity`, and it gains the ZXing, `Bitmap` and `MNPasswordEditText` imports. Inside `HomeJobsTest`, `logInToMain` shrinks to `logIn(openLoginScreen(), account, password)`. The rest stays as it is: waiting for the main intent, asserting it is `MainActivity`, and idling two seconds past the click debounce. The call to `laidOutTexts(list)` stays and now resolves to the inherited helper. The private copies of `laidOutTexts`, `decodeQr` and `field` go, along with their imports. `bindItem` stays here because only the home tests bind adapter items.

I split the login into opening the screen and filling it in, rather than one call that does both. Some tests probably want the login activity itself, for example to check an error toast on a bad password. One helper that also waits for `MainActivity` would not serve them. Keeping the wait for main in `logInToMain` leaves the assertion on the started activity visible in the home test.

In the wallet and card tests the same pass replaces the repeated sequences. These are: create a wallet, set the USDT and DTT balances, load them as the wallet tab does, click confirm, then enter the pay password. The helpers that take their place are `logInWithBalances`, `confirmWithPayPassword` and `confirmPinAndPay`, and their exact bodies still need a check against what each test did inline. The new `typePayPassword` waits for the latest showing dialog that contains an `MNPasswordEditText`, sets the text and idles. That covers both the bottom sheet and the verification dialog. I also reset the RxJava schedulers in teardown. Polling tabs and countdowns from one test otherwise keep firing into the next, and more tests now share the same login path.

The edge cases are visibility and name clashes. The base `field` must be `protected static` with the same signature, or the subclass calls stop resolving. A subclass that keeps its own private `field` with the same signature would not compile, because a hiding method may not give less access than the one it hides, so every copy has to go. The base version uses the imported `java.lang.reflect.Field` instead of the fully qualified name. `decodeQr` must still throw a checked exception so existing callers compile unchanged.

No new behaviour needs a test. The existing job tests are the check. The home login test must still reach `MainActivity` with the given account, the QR tests must still decode the same text, and the transfer, swap and card KYC tests must still assert the same backend state. The scheduler reset is right if the tests pass both run in sequence and run alone.